The share dialog hands bare numbers (0, 1, 2) to its share routine to choose WeChat, WeChat Moments or QQ. Nothing ties those numbers to the platform identifiers the share helper defines, so a tap can silently reach the wrong platform. Each button should reliably map to its own platform.

In ShareChannelDialog's onClick, each item logs its analytics event and then calls share with a literal: 1 for ll_wx_item, 0 for ll_wxcircle_item, 2 for ll_qq_item. Whether 1 really means WeChat depends entirely on how ShareHelper numbers its platforms. I still need to check whether PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE and PLATFORM_QQ currently equal 1, 0 and 2. If they do, this is a readability and safety cleanup. If they don't, the dialog is sending users to the wrong platform today. Either way, referencing the helper's own constants removes the hidden coupling. I prefer that to adding a second set of constants or a comment in the dialog, because either would still have to be kept in sync by hand.

Only the three share calls change. The trackEvent names and the switch on v.getId() stay the same. I should also look at how share uses its argument, in case it branches on raw numbers rather than the constants. A test should tap each of the three items and assert that share receives the matching ShareHelper platform and that the matching analytics event fires.